In PermissionHelper, the checks for MIUI and Vivo background-start permission are hard to read. The MIUI check uses vague variable names: an AppOpsManager named like a PackageManager, and a reflected method called just "m". The Vivo query builds a constant selection string in a roundabout way. Clean these up so the code is readable, without changing behaviour.

In isMiuiBackgroundPermissionGranted, the AppOpsManager from Context.APP_OPS_SERVICE is stored as pm. That name suggests a PackageManager and will mislead whoever reads it next. The reflected checkOpNoThrow method is held in m. I'll rename them to appOps and checkOpNoThrow so the reflective call explains itself. The getMethod signature, the op code 10021, the uid and package arguments, and the later handling of result all stay as they are. Only local names change, so nothing outside the getter needs updating.

In the Vivo getter, the selection is built by calling toString() on a string literal and concatenating " = ?". That produces exactly "pkgname = ?", so I'll write that literal directly. The uri, the selectionArgs and the currentstate default stay untouched. The resolver query should behave identically. I could also tighten selectionArgs' nullable type, but that goes beyond this cleanup. A test would only need to confirm both getters return the same results as before on the respective devices.